TabImageSet still loads its five tab state images (down, up, over, rollover, pressed) through the old GuiUtil helper. Other designer classes no longer use that helper for image loading. The tab component should load its images through the same image-loading path as the rest of the designer code. This applies both to the default images under com/zerog/ia/designer/images/ and to caller-supplied image names. The goal is one consistent way to load images, so tabs don't rely on a helper that is being phased out for this job.

Today both TabImageSet constructors call GuiUtil.loadImage(name, this) for each state image. The default constructor joins "com/zerog/ia/designer/images/" with the names tabUp.png, tabOver.png, tabDown.png and the rest. The other constructor passes the supplied names straight through. Elsewhere, image loading is moving away from GuiUtil. ImageComponent now calls unnamed.ImageLoader.loadImage(path), and other classes switch to GfxUtil. TabImageSet is one of the remaining callers of the old helper.

I'll route all ten calls through ImageLoader.loadImage and keep the component argument `this`, so the signature matches the old one. I'm choosing ImageLoader over GfxUtil because it is the dedicated loader that ImageComponent already uses. ImageComponent uses the one-argument form. I still need to confirm that ImageLoader also has a two-argument overload that takes a Component. If it does, it should resolve class-path resources the same way, so the default "com/zerog/ia/designer/images/" paths keep working. If ImageLoader lives in the unnamed package like ImageComponent's reference suggests, TabImageSet probably needs a matching import or a qualified name. Its package needs a look.

The paths, the field assignments and the getters such as getDownImage stay the same. Only the loader changes. A test should build TabImageSet with the default constructor and check that each getter returns a non-null image for the bundled PNGs. It should do the same with explicit resource names in the second constructor. It should also pin down what happens when a name doesn't resolve, so I can confirm ImageLoader returns null or fails in the same way GuiUtil did.